The view binding for the messages filter dialog claims to be an Unbinder but gives no way to release what it binds. The title, type and type picker fields stay pointing at the dialog's views after it is gone, and nothing guards against releasing twice. Its lookup and click calls also use short, unclear names. The binding should release its three fields when unbound, fail clearly on a second unbind, and read like the sibling binding classes being brought into line at the same time.

Today the constructor fills title, type and typePicker through Utils.f. It wires button1 to onAccept and button2 to onReject through Utils.e, using a DebouncingOnClickListener whose overridden method is called a. It keeps no reference to the dialog, and the class has no unbind body even though it declares Unbinder. So nothing can clear the fields. A dismissed dialog probably keeps holding its view tree until the dialog object itself is collected. The unclear names f, e and a make the class hard to check against the helpers it is meant to call.

I'll store the target in a private field and switch to findRequiredViewAsType, findRequiredView and doClick. That matches the other bindings I'm updating: the financial assessments activity, the cheque book dialog, the MB account screen and the new payment gateway receipt activity. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the stored target and the three fields. I'm deliberately not clearing the click listeners on button1 and button2. Those buttons have no fields, and the sibling classes also leave their listeners alone. Callers that hold this binding probably need to call unbind on dismiss, and that still needs a look.

A test should check three things. After unbind, title, type and typePicker are null. A second unbind throws with that exact message. Clicks on button1 and button2 still reach onAccept and onReject, and npType still has to resolve as a MyNumberPicker, or binding fails.